The home list fragment forgets which category it shows when Android recreates it, for example after a process restart or a configuration change. The system needs a no-argument constructor, and the category id has to come back on its own. Paging also drifts on failure. A non-zero status from the server, or a request error, should not leave the page counter advanced. An error should also stop the pull-to-refresh or load-more spinner instead of leaving it spinning.

Today GMFragmentHomeList only has a constructor taking ClassificationId, which it stores in a field, and initView passes that field to initList. When the framework re-creates the fragment it calls a no-argument constructor through reflection. That fails here, or if one existed, the id would fall back to the default 0. I'll keep the id-taking constructor for callers, but have it also put the id into an arguments bundle under "c_id", add an empty public constructor, and read the id back with requireArguments() in initView. Reading it in initView rather than relying on the field is what makes the restored instance correct. The sibling fragments (collect, order, coupon, instock lists) have the same shape and get the same treatment with their own keys.

For paging, the onSuccess branch with a non-zero status shows a Toasty message and leaves the list alone, but mPage stays advanced, so the next load-more skips a page. onError already does the `if (mPage > 1) mPage--` step back. I'll mirror that guard in the non-zero branch, keeping page 1 as the floor. onError dismisses the loading dialog but never closes the SmartRefreshLayout header or footer, so I'll close it there, null-checked as in onSuccess, since the view may already be gone. A test should recreate the fragment through the empty constructor with saved arguments and check that the right category loads. It should also check that a failed or non-zero load-more leaves mPage unchanged and closes the refresh layout.